The device list ignores the chosen display mode: it always shows a two-column grid with the grid item layout, even when the user has picked the line (list) view. In line mode it should show one column using the line item layout, and grid mode should stay as it is. Also, tapping a curtain device (product f67210c1e5e541d3b3f783bc4f97758f) opens the generic detail screen. For curtains, a tap should send the curtain's command directly, because opening a detail page for a single action is awkward.

When the fragment rebuilds the list, it always calls setLayoutManager with a GridLayoutManager of span 2. It then always builds the DeviceListAdapter with R.layout.item_device_gride, so the fragment's viewType has no effect on what is drawn. The item-click handler checks bounds, opens live view or the web page for the EZ product depending on isOnline(), and sends every other product to mPresenter.toDeviceDetail. That includes the curtain.

I want the span to be 1 when viewType is 0 and 2 otherwise, and the layout to be item_device_line or item_device_gride to match. This needs the adapter constructor that takes a single layout id and registers it for its one view type. The adapter's getDefItemViewType returns that same type for every data row, so one layout for all rows is enough and I don't need a multi-type mapping. The header is already detached from the old adapter before the swap, and deviceInfoBeans is reused as before. For the curtain I add a branch before the detail fallback. It builds a FastCommandViewBean with signCode "value_send" and functionId 1 and hands it to devicePressControl with type 1, a short press. I use the press route rather than the toggle path because a curtain command should be sent as given, not flipped. The bean's value is never set, so what gets sent as the value still needs a look. I compare with the literal first, but the EZ check above already calls getProductId().equals, so a null id would still fail there.

The fragment also needs a devicePressControl that resolves the device by position and calls the presenter's pressCommandDevice. Its header offset has to agree with the one the adapter's long-press code subtracts. Tests should check the span and layout for each viewType. They should also check that a curtain tap sends value_send with function 1 and never calls toDeviceDetail, and that other products behave as before.